When a trade refresh broadcast arrives, the sale list screen has to jump back to its first page and allow further pages to load again before the cache reloads. Right now the receiver resets paging on the trade page. Without a reset on the sale screen, a refresh there can leave the list stuck at the end or on a later page.

TradeRefreshReceiver keeps a reference to a TradePage. In onReceive it sets isLastPage to false and pageIndex to 1, then calls TradeDataCache.getInstance().refresh(null). The paging state that matters now sits on SaleFragment, probably because the list moved into that fragment. So the receiver has to take a SaleFragment as owner and reset that fragment's fields, endReached and page. The order stays the same: paging state first, then the refresh request. Any load triggered by the refresh then starts from page 1 with more pages allowed.

Other parts still need checking. SaleFragment must expose endReached and page as package-visible, writable fields. Whoever constructs the receiver, probably the fragment when it registers it, has to pass the fragment itself. The registration and unregistration should also follow the fragment's lifecycle so the receiver never holds a dead owner. A test should pin down that after onReceive the owner's page is 1 and endReached is false, and that refresh is requested on the cache.